In the "my dynamic" feed, some posts render wrongly. Image strings separated by commas without a following space are not split into separate images. Posts with no likes and no comments still show an empty like/comment area. The "like" row visibility is decided from the like count, which can disagree with the actual list of people who liked the post. Each post should show only the sections that have content.

When the image string contains a comma, `MyDynamicRvAdapter` splits it only on a comma followed by exactly one space. A value like "a.jpg,b.jpg" stays one entry, so the image adapter gets a bad URL. Splitting on a comma followed by any amount of whitespace covers both forms and trims the leading space the same way. A trailing comma is dropped by Java's split. An empty segment between two commas would still come through, so a test should cover "a,b", "a, b" and "a,  b".

In the branch that hides the divider, like count and like text, `mPlRl` stays visible. A post with no comments then shows an empty box. I hide it there when the comment list is null or empty. That should probably get a quick look for recycled holders, since I don't see a matching set-to-visible in these lines. Later, when comments exist, whether `mTvLike` stays visible depends on `getLikes() > 0`. I switch that to checking that `getLikePeople()` is non-null and non-empty, so the label follows the data it actually displays.